The class that reads a JSON configuration file from a URL leaves its reader and the underlying connection stream open whenever reading fails partway through, because the close call is only reached on success. The stream should be released on every path, including errors, so repeated loads do not leak resources.

Right now GetJsonConfFile opens a URLConnection from confJsonFileName and wraps its input stream in a BufferedReader. It then loops over readLine, appending each line to buff, stores buff in jsonText, and only then calls in.close(). If readLine throws an IOException, control jumps straight to the catch block, which just prints the stack trace, and the close call is skipped. The reader and the stream under it stay open. MalformedURLException comes from building the URL before any reader exists, so that case does not matter here.

I plan to use try-with-resources on the BufferedReader, nested inside the existing try, so the reader closes on any exit. The existing catch blocks stay as they are and still handle failures, and any close failure reaches them too. A finally block with a null check would also work, but it is wordier and has to handle close failures itself. A test should make the stream throw partway through reading and confirm that close is still called and that jsonText is not set.